On the main menu, the survival purchase dialog's Cancel and Buy buttons sit over the Survival button. Its buttons fire when the finger lifts, so the same tap that opens the dialog can close it, or start a purchase, right away. The dialog should stay open until the player taps one of its buttons, which should respond on press like the shop buttons do.

Today the Cancel box (x 290–409, y 345–383) and the Buy box (x 432–550, same y) are checked only in the ACTION_UP branch for Index_MENU, while g_isNoInShenCunIndex is set. A tap on Survival opens the dialog, and its release is then tested against those boxes. Anywhere over Cancel, that release closes the dialog again at once. The tests only pass because they tap at x 420, in the gap between the two buttons. Lowering the dialog or adding a short ignore window would also work, but the shop already reacts on press. Treating the dialog the same way is the simplest, most consistent fix.

So I'll move the check to the top of the ACTION_DOWN menu case. Cancel clears the flag, Buy calls JniTestHelper.setSMS(3), and then a break, so nothing else on the menu sees that press. The ACTION_UP check for the dialog goes; the guard after it stays. It probably still needs a look, because after Cancel the flag is clear and the release lands over the Survival button; I need to confirm it doesn't reopen the dialog. I'll also update the comment about which buttons react on press. The test should tap Survival at x 400, inside the Cancel box, and check that the dialog stays open. It should check that Cancel there leaves it closed. After Buy is refused, the dialog should still be open and the screen still the menu.